The explore and search screen finds only poems. When I type a poet's name, such as 苏轼, I get that poet's poems, but never the poet themselves, so there is no way to jump from search to a poet's page. Searching should also list the poets whose name contains the keyword, shown above the poems in the reader's Chinese variant. Tapping one should open that poet. A blank keyword should list no poets, and the tag, tune and dynasty filters should keep working for poems as they do today.

Today DetailViewModel.search builds a Room flow over the "poems" table with the simplified keyword and filters. It combines that with the user preferences through ConvertPoemsFunction, so the poems come out in the reader's script. It then wraps the list in a SearchResult whose poets side is always empty. The comment on searchResults says as much: "a SearchResult with no poets". The screen already takes an onPoetClick callback, but nothing ever feeds it. So the gap is in the view model, not the database model.

My plan is to keep the poem flow exactly as it is and add a second flow for poets. For a non-blank keyword this is a Room flow on the "poets" table, run through repository.authorDao with the simplified keyword. The DbQueryTask query kind 4 looks like a name match, which I still need to confirm. For a blank keyword I use flowOf(emptyList()) so poets are not listed wholesale. The poet rows then pass through ConvertPoemsFunction as well, with a different mode (7), so names follow the same Chinese-variant preference. Finally I combine poems and poets into a SearchResult with PoemFlowCombiner rather than mapping one list. I reuse these existing function objects instead of writing new lambdas, to stay consistent with how the repository builds its other combined flows.

Edge cases are few. The blank check is made once per call to search, so the caller must re-run search on every keyword change. The class comment says every change runs the search again, which covers this. Filters do not narrow poets, only the keyword does. I should also verify the poets limit the class comment will state (20) against the query behind DbQueryTask 4. The stale java.util.List import goes away with the map.

On the UI side, ScreenContent needs to render the poets (PoetItem) above the poems and hand a tapped poet's id to onPoetClick. The search field moves to ActionRenderer's input field, and the poem item click goes through ActionLambda. PoemActionRunnable becomes a functions.Producer so it fits the item callbacks. The test should seed a PoetEntity for 苏轼. It should then check that searching 苏轼 shows the poet alongside the matching poem, that tapping the poet records "su-shi" in the poet list rather than the poem list, and that a query such as 李白 still shows 静夜思 without 念奴娇·赤壁怀古.